The private method in Application that handles a tapped OneSignal push is called gettingInfo. That name hides what the method does, which is open the screen the notification points to. Rename it so the name says so, with no change in behaviour.

In the notification-opened handler there is a branch where, if the earlier condition fails, the code calls gettingInfo(result). That method reads the payload's additionalData and returns early when it is null. Its doc comment says it opens a screen chosen from payload keys, and that a missing required field makes getString throw, which is caught so no screen opens. The method fetches nothing and reports nothing back, so "gettingInfo" misleads whoever reads the click handler. I'm naming it openNotifiedScreen because it says what happens when the user taps the push.

This is a pure rename. The body, the null check and the exception handling stay as they are. The method is private and I only know of the one call site in the handler, but I still need to search the class for any other callers before I rename. Because behaviour does not change, no new test is needed. It is enough to check that the build compiles and that tapping a push with data still opens the same screen as before.